The generated DI factory classes import Preconditions, Provider and Factory from packages with odd, inconsistent short names, and each module uses different ones. The factories should depend on Dagger's real internal types, so they compile against the Dagger runtime and look the same across modules.

This hotspot factory imports Preconditions from Rb and Provider from kf. It implements that Provider type directly for HotspotFullscreenViewModel instead of Dagger's Factory interface. Sibling factories have the same problem with different packages: ad, gq and us in wishlist, factory, preconditions and provider in loyalty, Of and fh in onboarding. These package names are unclear and don't match one another, so nothing ties the factories to the Dagger runtime or to each other. I'll point every one of them at dagger.internal.Preconditions, dagger.internal.Factory and dagger.internal.Provider.

For this class I also need to switch the implemented interface to Factory<HotspotFullscreenViewModel>. That matches the other modules, and components probably expect a Factory here. The fragmentProvider and getProductForHotspotProvider fields keep their Provider type, now Dagger's. A compile of the whole project should confirm that no stray reference to the old packages is left. A test should check that the factory's get() still builds the view model from the fragment and the use case.